This Unity bridge activity for Google Play Games real-time multiplayer has a few spots that are noisy or harder to read than they need to be. There is a redundant string conversion in the message forwarding path, an unused local variable, a temporary kept only to be returned, and a participant status check against a bare number. The invitation path also re-reads the id it has already checked. I want these tidied so the code reads clearly and doesn't trip warnings, with no change in behaviour toward Unity.

In the real-time message callback I build the payload for "onRealTimeMessageReceived" by wrapping rtm.getSenderParticipantId() in new String(...). That getter probably already returns a String, so the wrapper only makes a copy. I'll concatenate it directly. The new String(rtm.getMessageData()) stays, because those are bytes and the comment says they are decoded with the default charset to match getBytes() on the sender. In the invitation branch I check invId for null and then call acceptInviteToRoom(getInvitationId()). Passing invId says plainly that the id I checked is the one I accept, and it avoids a second lookup that could in principle differ. It is probably the same value today, so behaviour shouldn't change.

In onMultiPlayersSelectedSuccessful the extras Bundle is never read. The invitees and the automatch counts come straight from the intent, so I'll drop it. makeBasicRoomConfigBuilder assigns the builder chain to a local just to return it, and returning the chain directly is equivalent. The participant counter compares p.getStatus() to the literal 2. I'll use Participant.STATUS_JOINED so the intent is readable. That constant probably has the value 2, but I still need to confirm it in the Play Games API version this project uses, since a mismatch would quietly change what the count means. The counter should keep counting over the room passed in, not mParticipants.

None of this should touch what Unity sees. A manual check is enough: the message string keeps the "senderId message" format with a single space. Accepting a pending invitation still joins the room. The joined count matches the number of connected players in the waiting room.